When a user has both a student and a teacher permission row, and only the student row allows execution, the alert screen ends up with its main layout invisible and the submit button disabled. Student-only permission should still leave the form visible and the button usable.

Today the student block runs first when both permission rows exist, and the teacher block runs second. When the teacher's execute flag isn't 1, the teacher block's else branch unconditionally sets llMainLayout to INVISIBLE and disables btn_msg_submit. That overwrites whatever the student block just set up. The existing comment even calls out the case: student execute 1 with teacher execute 0 ends INVISIBLE and disabled. That is the bug.

I could restructure the whole combined block to compute visibility once from both flags. The smaller fix is to guard the hide-and-disable in the teacher's else branch with a check that the student's execute flag isn't 1. rdbtnTeacher still goes GONE either way. The student-wins default selection when both are allowed is unaffected, and I'll rewrite the comment to say the layout hides only when neither row allows execution. A test should cover all four execute combinations. It should assert layout visibility, submit enabled state and teacher radio visibility, especially for student 1 with teacher 0.